The 4.9.5 update module registers the new Behavior attribute on GLOBALOBJECT as a required field. Global objects that already exist have no value for it, and the attribute metadata should not force users to fill it in when editing them. The Behavior attribute should be registered as optional so that upgraded databases keep working smoothly with existing global objects.

The update inserts an ATTRIBUTEOBJECT row for BEHAVIOR on the GLOBALOBJECT class, using the class id from dbTools.getClassIdFromClassName. The row is a STRING with DATALENGTH 50, settable and updateable, and REQUIRED is set to 1. Existing global objects probably carry no behavior value after the column is added. Marking the attribute required therefore probably makes the application reject or flag those records on edit until someone supplies a value. The fix is to insert the row with REQUIRED set to 0 and leave every other column value as it is.

I could instead fill in a default through VALUEDEFAULT, or backfill the column, and keep the attribute required. That would pick a behavior for users and needs more update logic, so optional is the smaller change. Databases that already ran this update keep REQUIRED=1 unless something else fixes them, and that still needs a look. A test should run the update on a fresh schema and check that the BEHAVIOR attribute row for GLOBALOBJECT has REQUIRED 0, with the other flags unchanged.